Code elsewhere in the app needs to resolve a theme color attribute to a single color or a color state list, and to use the standard disabled, focused, pressed, checked and empty state sets. ThemeColors has no public entry points under those conventional names for this, so such callers cannot use it.

ThemeColors already does the work. resolveColor and resolveColorStateList look up an attribute through the shared one-element attrBuffer, and the class holds disabledState, focusedState, pressedState, checkedState and emptyState. The gap is naming. Callers, probably among the other files changing alongside this one, expect getColor(context, attr), getColorStateList(context, attr) and upper-case state constants. I am not sure whether the existing members are visible to those callers as they are. Renaming them would mean touching every internal use. Copying the logic would let two versions drift apart.

So I add thin public aliases. The constants point to the same arrays and do not copy them. Any writer to one of these arrays would therefore change it for both names. I need to check that nothing mutates them. The two methods only delegate, so the resolution logic, including the disabled-color alpha rule, lives in one place. A test should confirm that getColor and resolveColor return the same result for the same attribute. It should also confirm that each constant is the very same array as its lower-case counterpart.